After the table is reindexed, the code that builds the index and the code that evicts the cached searcher each assemble the same index directory path on their own. If the two ever drift apart, a stale searcher stays cached and keeps serving the old index. The path should be built once and shared.

Right now the reindex block concatenates doc_base_string, release, File.separator, language, File.separator and index_dir inline as the third argument to new XMLIndexer. A few lines later, inside the synchronized block, it repeats that same concatenation and lowercases it to remove the old IndexSearcher from searchers. The two strings match today, but nothing keeps them in step. If someone edits one and not the other, searchers.remove returns null, the old searcher is never closed, and the next search keeps using the stale index.

I'll compute the path once as a local, index_loc, before constructing XMLIndexer, and use it both for the indexer and, lowercased, as the map key. Keeping the toLowerCase at the removal site matches how the key is used there today. How searchers gets populated elsewhere is worth a look to confirm it uses the same lowercase form. Behaviour should not change. A test should reindex and check that the searcher keyed by the lowercased index_loc is removed and closed.